The view-model setup in several fragments, this info screen among them, assigns the result of createViewModelLazy straight to a ViewModelLazy field, which probably does not type-check because the helper's declared return type is probably the broader Lazy. This screen's debouncer also sits in a field called helper, reached only through getAppUiInterlock. The fragments should build again, and the debouncer should be reachable under one clear name.

Today NAInfoFragment keeps its Debouncer in a public field named helper and offers getAppUiInterlock purely to return it; the comment says the click routers guard this screen's buttons with it. So one object goes by two names, and the vague one is the one that gets written. I would rather rename the field to appUiInterlock and drop the getter than keep a pass-through accessor. Since the field is public, callers can read it directly. Whatever now calls getAppUiInterlock, probably the click routers, and whatever writes helper, probably generated injection code, still needs a look and has to move to the new field name. Otherwise the build breaks, or the injected value ends up somewhere nothing reads.

Separately, the constructor stores FragmentViewModelLazyKt.createViewModelLazy straight into a ViewModelLazy field. Its declared return type is probably just Lazy, so I add an explicit (ViewModelLazy) cast. The same fix is needed in NotificationSettingFragment, QRDialogFragment, QRErrorDialogFragment, DataUsageSettingFragment, ReportInputFragment and FeedbackMenuFragment. The cast assumes the object returned at runtime really is a ViewModelLazy, so a test should create each fragment and check that getValue returns its view model. A test should also check that the injected debouncer is present in appUiInterlock when the buttons are clicked.